The Android utility helpers have been reorganized and given clearer names. This transcription legal-notice panel still imports the old location and calls the old accessibility methods, so it no longer compiles. It should build again and keep announcing the notice to screen-reader users.

When the panel becomes visible, it checks whether accessibility is enabled. If it is, it builds one spoken string from the transcription tip, a comma string and the accessibility-button label wrapping the transcription question. It then sends that string as an announcement from the view, with the boolean set to true. The helper class now sits nested as AndroidUtils inside app.util.AppUtils. Its methods are now named isAccessibilityServiceActive and sendAccessibilityAnnouncement. So the import and both call sites here have to follow that.

I'm only moving the import and renaming the calls. I keep the arguments, the GONE/VISIBLE branching and the announcement text unchanged. I could add a local wrapper to keep the old names alive, but that would keep two vocabularies going. Many other files already switch to the new import, so I follow suit. A quick check should cover two cases: with a screen reader on, revealing the panel still speaks the same combined text; with it off, nothing is announced.